When a world is saved with a burning falling block in mid-air and then reloaded, the reloaded entity has no block state of its own. Its first update then crashes or misbehaves. Loaded falling burning blocks should keep falling and then place or drop the block they were carrying before the save, just as freshly spawned ones do.

EntityFallingBurningBlock keeps its own field_175132_d, which it fills from the world at spawn. func_70071_h_ reads field_175132_d.func_177230_c() and checks its material right away. When the entity is rebuilt from saved data, nothing sets this subclass field, so that first dereference hits null. The parent class probably restores its own state while reading NBT, and func_175131_l() returns that state. My fix is to set the field from func_175131_l() at the start of each tick whenever the field is still null. Overriding the NBT read to copy the state would be the other route. The lazy check is simpler and also covers any other path that builds the entity without setting the field. The air check stays as it is, so if the parent's state is air, the entity still removes itself at once.

I'll update the field's doc comment to say that it can also come from a loaded world. The constructors and the save logic probably need a look, to confirm that the parent's state is actually written and read. A test should save and reload a falling burning block, tick it, and then check that it does not crash and that it places or drops the original block. A freshly spawned block should still behave the same.